The static helpers for activities and fragments in ActivityEXKt (addFragment, replaceFragment, showFragment, hideFragment, showHideFragment, hideKeyboard) name their receiver parameter with a dollar-prefixed name such as $this$addFragment. That name is awkward to read, hard to type and search for, and shows up badly in IDE hints and generated docs. The neighbouring extension helpers for views and calendars are being cleaned up in the same way. These helpers should take a plainly named activity parameter. Behaviour and public signatures otherwise stay exactly as they are.

Each public static method in ActivityEXKt takes the activity first, under an unclear name like $this$replaceFragment or $this$hideKeyboard. The five fragment helpers get the support FragmentManager from that parameter, begin a transaction, apply add, replace, show, hide or a hide-then-show pair, and call commitNow. hideKeyboard gets an InputMethodManager through ManagerEXKt.getInputMethodManager and hides the soft input using the current focus's window token. It catches NullPointerException when nothing has focus. None of that logic has a defect. The only problem is the parameter name, which is noisy, differs for every method, and is easy to mistype.

I want one consistent name, activity, across all six methods. It fits both receiver types. The fragment helpers take androidx.appcompat.app.AppCompatActivity and hideKeyboard takes android.app.Activity. A more specific name like appCompatActivity would not fit hideKeyboard. Keeping a separate per-method name would keep the inconsistency I am trying to remove. This matches the sibling cleanup, which uses view in ViewEXKt and calendar in CalendarEXKt.

The change is purely local. Java callers bind arguments by position, so renaming a parameter changes no signature and no call site. Inside each body, every reference to the old name has to move to activity. That covers the getSupportFragmentManager calls and, in hideKeyboard, both the getInputMethodManager argument and getCurrentFocus. If I miss one reference, it fails to compile, so the compiler catches it. No other local in these methods is called activity, so nothing gets shadowed. The existing parameter names fragment, frameId, show and hide stay as they are, and so do the doc comments about the saved-state restriction and what replace removes.

There are a few edge cases to keep intact. hideKeyboard still swallows the NullPointerException from a null getCurrentFocus. showHideFragment still hides first and calls setUserVisibleHint(false) on the hidden fragment. commitNow stays commitNow rather than becoming commit, so the transaction still runs before the method returns. I also need to check whether anything refers to these parameters by name, such as reflection, Kotlin metadata, or generated docs. That probably isn't the case, but it still needs a look.

Tests should show behaviour is unchanged. With a test activity hosting a container, addFragment should leave the fragment attached in frameId as soon as it returns. replaceFragment should leave only the new fragment in that container. showFragment and hideFragment should toggle isHidden. showHideFragment should leave the shown fragment visible, the hidden one hidden, and the hidden one's user-visible hint false. hideKeyboard should not throw when no view has focus.